The CompositionLocal for asset strings in the assets compose package is named `localAssetStrings`, in lowercase. Every other CompositionLocal here, such as `LocalProjectFlags` and `LocalStatisticsDimens`, uses the `Local` prefix. Rename it to match the Compose convention so call sites read the same way and lint stops flagging it.

In `WithProjectFlags`, the code provides three CompositionLocals through `CompositionLocalProvider`. `LocalProjectFlags` and `LocalStatisticsDimens` follow the usual capitalised `Local` naming. The asset labels local is imported and provided as `localAssetStrings`, with a lowercase first letter. The mismatch comes from the declaration in `com.ixlebex.android.components.assets.compose`. That declaration is where the rename really happens, and this file only follows it. I could add a deprecated alias under the old name, but that keeps two names for one local. A plain rename is simpler, as long as every reference is updated in the same change.

What gets provided does not change: `labels` is still bound to the asset-strings local. Only the name is different. I still need to search the project for other uses of `localAssetStrings`, such as `.current` reads in the asset components and any test or preview code that provides it, and update them all. A compile is the main check. A small UI test that reads `LocalAssetStrings.current` inside `WithProjectFlags` and gets back the supplied `AssetsLabels` would confirm the wiring still works.